The field in BaseActivity that every screen sends as the "verApp" request parameter is called versionCode, yet it holds BuildConfig.VERSION_NAME. Its name misleads readers and needs a comment to explain it. I want it named for what it holds, with every request sending the same value as before.

BaseActivity declares a package-private String versionCode set to BuildConfig.VERSION_NAME. A Javadoc warns that it holds the name, not the code. Each activity that builds TCParameters passes it as "verApp", including the two requests in LoadingActivity. Anyone reading versionCode will expect Android's integer version code, which is why the warning comment exists. I could keep the name and rely on the comment, or switch to BuildConfig.VERSION_CODE. The second would change what the server receives, and the server probably expects strings like the "1.0" noted in AddCardActivity. Renaming the field to versionName fixes the mismatch at its source and makes the Javadoc unnecessary.

Because the field is inherited, every reference has to move together or the build breaks. That covers LoadingActivity, MeActivity (three requests), WelcomeActvity (three) and the other screens. The comments in PlanOkActivity and AddCardActivity need the new name too, and AddCardActivity's note should say "some other screens" send the literal "1.0". Since nothing changes on the wire, a test should pin down that "verApp" still equals BuildConfig.VERSION_NAME.